The Robolectric test base class can only point the app at the shared stub server, so tests cannot exercise how the app behaves when the backend is unreachable or answers with an error status or an unexpected body. Failure paths such as network-down handling and bad server responses stay untested. Tests need an easy way to simulate an unreachable server, and a server that returns a chosen HTTP status code and body, so these error-handling paths can be covered reliably.

Right now the abstract base class keeps a static StubServer and an address, and its setup flips a guard field through reflection and builds the context and EMSharedPreferences. Requests go wherever NUtilities.server points, which is normally the stub server. The stub probably models correct backend behaviour, so I have no simple way to make a request fail at the connection level or come back with, say, a 500 and a garbage body. That leaves the app's error branches without coverage.

For the unreachable case, I bind a ServerSocket on port 0 to get a free loopback port, point NUtilities.server at it, then close the socket, so connections are refused. There is a small chance something else takes that port in between, but on loopback in a test run that is acceptable. For fixed replies, the JDK's com.sun.net.httpserver.HttpServer is enough. I don't want to bend StubServer into a mode it wasn't built for. I create one server lazily, bound to 127.0.0.1 on an ephemeral port, with a single root handler that writes whatever code and body are current. I keep those two values in volatile statics because the handler runs on the server's threads. Each call then only updates the values and re-points NUtilities.server, which avoids opening a new port per test. The body is encoded as UTF-8 and its byte length goes in the headers.

A test should check that with the server down the app takes its network-failure path, and that with a chosen error code and body it handles that response. After either helper, setup or the test has to restore NUtilities.server to the stub address, which still needs a look.